Result handlers across the app tell batched API results apart by bare numeric method codes such as 3, 5, 12 and 18. These codes are hard to read and easy to get wrong. The request-type identifiers should be named in one shared place so every handler, including the imprint screen, refers to them consistently.

In ImprintDataProtectionActivity, the result loop switches on result.getMethod() and only handles the literal 3. That case casts the result to VmImprintResult and feeds its content into the ViewPagerAdapter. The comment above the switch explains what 3 means, which is a sign the literal says nothing by itself. The same magic numbers are repeated in the presenters, fragments and interactors that handle batched results, so one change to a code would have to be found everywhere by hand.

I'll import the shared API constants class and switch on API.GET_IMPRINT. I'm not adding a local constant or an enum, because the other handlers use that same class and a single source stops the codes from drifting apart. The switch still needs a compile-time constant, so GET_IMPRINT should be a static final int. I should also confirm that its value is 3. Behaviour should not change, and the best test is a check that an imprint result still fills the pager while any other method is skipped.